The BaseZYGController constructor takes its response-parsing class through a parameter called `object`, and its doc comment refers to it by that name. The name hides the parameter's role and does not match the field it fills. The parameter should be named for what it is, so readers of the constructor and its docs aren't misled.

Right now the constructor takes a `Class object` and assigns it to `this.clazz`. The Javadoc says that `object` is the class used to parse responses and that null makes RequestData skip parsing. The name `object` reads like an instance and differs from the field it ends up in. Naming the parameter `clazz`, like the field, ties the two together. The assignment then becomes `this.clazz = clazz`, so it needs the `this.` qualifier. The Javadoc should refer to `clazz` too. Behaviour does not change: the parameter's position and type stay the same, so subclasses such as ZZTQController and ZYGController that call this constructor need no edits.

I'm doing similar naming cleanup in other files. Payment callbacks get `order` for the success payload and `msg` for failures, and `superUserId` is used where `getSuper_user_id()` is read. That keeps names consistent across controllers and adapters. No test is needed beyond the existing ones still compiling and passing. If anything, a test could check that a null class still makes RequestData skip parsing.